The toast helper class is hard to read and maintain because its parameters have meaningless names like `str`, `i`, `i2` and `objArr`. A reader cannot tell which int is the toast duration and which is a string resource id without tracing each call. It also looks up the layout inflater with a bare string literal rather than the platform's named constant.

I'd like the class to read clearly, with descriptive parameter names and the standard service name. Its behavior and public method signatures must stay exactly the same, so existing callers and hot-fix dispatch keep working.

Right now every method in CoToast takes positional names that say nothing. showShort and showLong take `str`. Both show overloads take `i` for the duration. The resource overload takes `i2` for the string id and `objArr` for format arguments. The int feedback overload takes `i` for the string id, and makeText and makeFeedback take `i` and `str`. In the format overload, a local `str2` exists only because the Runnable needs a final copy, and the comment there has to name it. The two inflater lookups call getSystemService("layout_inflater") with a raw literal.

Nothing here is functionally broken; the problem is comprehension. The same letter `i` means a duration in show and makeText, but a resource id in feedback. That is exactly the kind of thing that leads someone to pass arguments in the wrong order. So I rename by role. Ints that reach Toast.setDuration become `duration`. Ints passed to getString become `textResId`. The vararg becomes `formatArgs`. Strings that end up in setText become `text`. The final copy becomes `finalText`, and the comment that mentions it is updated to match. The literal is replaced with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so the inflater is unchanged.

I leave the boolean `z` on feedback and makeFeedback alone. Its doc comment already says it picks between the two drawables, and I don't want to guess a name for it. I also keep the literal 17 passed to setGravity, since the comment next to it already explains it as Gravity.CENTER. The 0 and 1 duration values stay as they are, since their comment explains them too. Keeping the scope to names and the service constant means the change is mechanical, and a reviewer can check it by reading.

The main constraint is the IpChange dispatch path. Each method forwards to ipc$dispatch with a descriptor string such as "show.(Landroid/content/Context;ILjava/lang/String;)V" and an Object array of its arguments. Parameter names don't appear in JVM descriptors, so those strings must stay byte-for-byte identical. Only the array contents are renamed, and they must stay in the same order. The anonymous Runnables capture parameters, so the renamed parameters must remain final. In the format overload, the captured copy must also remain a final local. Otherwise the inner classes won't compile.

The related view and action classes get the same kind of cleanup. There, raw visibility ints and layout-param ints are replaced by their named constants, and the same inflater literal is replaced. I only need to make sure CoToast still compiles against Context, and it already uses Context throughout.

For testing, behavior should be identical, so the checks are regression checks. showShort must still produce a short toast and showLong a long one. show with a resource id and no format arguments must still call getString without formatting. Non-empty format arguments must still be applied. The feedback overloads must still do nothing when context is null, when the resource id is not positive, or when the text is null. Calls from a background thread must still post to the handler and show the same text. A check that each dispatch descriptor string is unchanged would pin down the one place where a careless rename could silently break hot patching.